The quiz view model factory relies on an in-house creation-extras type instead of the standard AndroidX lifecycle type that viewModel initializer lambdas actually receive. The factory should accept the framework's creation extras directly, so it fits the standard view model creation path.

QuizViewModelFactory is a Function1 whose invoke casts its argument to app.viewmodel.AbstractCreationExtras, then switches on this.variant and, in case 0, null-checks it as "$this$viewModel" to build the view model. The comment says the extras' contents never reach the new view model, so only the declared type matters. The cast ties the factory to the project's own extras class. When the lambda runs under the standard initializer, it probably gets androidx.lifecycle.viewmodel.CreationExtras, and the cast would fail. The fix is to import and cast to CreationExtras. I am not adding an adapter from one type to the other, because nothing reads the extras anyway.

Other factories and call sites that still use AbstractCreationExtras need a look, along with whether that class becomes unused. A test should call invoke with an empty CreationExtras for each variant and check that it returns a view model without a ClassCastException. It should also check that passing null still fails the not-null check.